The order history screen's login-state observer no longer matches the rest of the order history code. It still refers to the old login state type, an observe helper, and view-model and controller members under names that are no longer there. When a user logs in, the screen should reload its orders from the start and show cancel, toast and list updates. Logging out should only clear the logged-in flag.

Today LoginStateObserver handles the loaded state by asking the view model for the full history again (fetchOrderHistory with previousPages = true). It sets controller.userLoggedIn and then binds three observers to the view lifecycle: the cancel-success callback, the toast callback and the list-update callback. It imports LoginState from app.login and uses an observeLiveData helper for one of them. The neighbouring code now calls fetchOrderHistoryApi with a plain boolean and reads the list from _orderHistory: the pagination listener passes false for the next page and the loading-flag callback passes true for a reload. So the cause is probably just stale names. I will switch to entity.LoginState, fetchOrderHistoryApi(true), isUserLoggedIn, and plain observe on secondStateValue, firstStateValue and _orderHistory.

The part that needs care is the pairing. The cancel-success callback goes on secondStateValue and the toast on firstStateValue, and the order is not simply first then second. I still need to check that against what the view model actually posts to each, or the wrong message will fire. The order stays the same: reload first, then set the flag, then attach observers. Logout still only sets the flag to false and keeps the loaded data, and other states still do nothing. A test should check that a loaded state triggers a single fetchOrderHistoryApi(true) call, sets isUserLoggedIn and registers each callback on the right source. It should also check that a logout clears the flag without fetching anything.